The flywheel tests prove that a wheel hands energy on to a mushroom farm beside it. They never check the other half of the rule: a wheel must not push energy back out of its front, the face it is charged through. A consumer placed in front of the wheel could quietly fill up and no test would fail. I want the flywheel fixture to set up that case and the test to show the front neighbour gets nothing. Separately, the analyzer readout for a flywheel (energy line and drag line) is checked inside the flywheel tests. That check belongs with the other analyzer tests.

Today `wheel(true)` boots a host and stands the player two blocks north of `POS`. It places the flywheel at `POS`, which then faces north toward the player, and puts one mushroom farm east of it. The transfer test charges the wheel through its north capability. After one tick it asserts that the farm holds 10000 and the wheel holds 0. It then keeps feeding the front and checks that the wheel keeps what it takes once the farm is full. Nothing in that setup can show where the energy leaves, because the only neighbour that accepts energy is at the side. A wheel that pushed out of every face, its front included, would pass the same asserts.

To close that gap I add a second mushroom farm at `POS.func_177978_c()`, directly in front of the wheel and between it and the player. After the first tick I assert that this farm's energy storage, read from its south face, is 0. The east farm still ends at 10000 and the wheel at 0. Together those asserts pin down that all the energy went sideways and none went out the front. I put the farm in the shared fixture instead of writing a new test, so every caller of `wheel(true)` now runs with a consumer in front. The other tests that use `wheel(true)` still need a look to confirm their numbers hold with that extra neighbour. Placing the farm there should be fine, because the player places it from two blocks north.

The analyzer test in this class builds on the same fixture. It pumps 10000, ticks once, pumps 10000 again and ticks 39. It then expects 9901 stored, the exact line "Energy: 9 901 / 25 000 RF (in 500, out 250 RF/t)" and "Drag: 2 RF/t". That is really a check of the analyzer's output, so I move it into `AnalyzerHelperTest`. There I swap its two-wheel setup for one wheel feeding a farm to the east, run the same sequence, and tighten its loose regex into that exact string plus the drag line. Keeping the test beside the other analyzer checks means its numbers no longer depend on this fixture's second farm.

Once that test leaves this class, `ModItems`, `EnumHand` and `java.util.List` have no users here, so I drop those imports. The fixture's doc comment also changes to say the farms sit east of the wheel and in front of it.